The recording service does all of its client work, including stream writes, flushing and the audio/video conversion after a stop, on the app's main thread, so the UI can stall while a recording is finalised. When a client disconnects or the service is destroyed, its open output stream is never closed. The final MP4 path is built by plain concatenation and can end up in the wrong place. The success notification cannot open the video because the path is not a proper file URI. If a stop request fails its inner check, the client never hears back. All of these should be fixed.

Right now `ClientMessageHandler` is created with the default constructor, so it binds to the looper of the thread that builds the service, which is probably the main thread. Every write of H.264 data, the flush and close on stop, and the whole conversion path run there. On top of that, the non-zero status branch creates a handler on `Looper.getMainLooper()` and `postDelayed`s the follow-up work by 100 ms. That only pushes heavy work to a bit later on the same UI thread. I want a dedicated background thread that owns the handler.

I'll create a `HandlerThread` as a field, start it straight away, and give its looper to `ClientMessageHandler` through a new constructor that takes a `Looper`. The `Messenger` is built from that handler, so all incoming client messages are handled off the main thread. The deferred branch then posts to `Looper.myLooper()`, which is now the worker, with a plain `post` and no delay. It still runs after the current message finishes, so ordering stays the same, and I don't need a magic 100 ms. Adding locks around the maps would be the other route, but that is more invasive. If every touch of `clientStates` stays on one thread, I get serialisation for free.

Stream lifetime needs tightening. On remove-client, the state is dropped from `clientStates` while its `outputStream` is still open. I'll add a small helper that null-checks the state and its stream, closes it, logs any `IOException`, and sets the field to null. I'll call it before the remove. The stop path already closes the stream, but it leaves the reference in place, so I'll set it to null there too. That way a later remove or destroy won't close it a second time. `onDestroy` is empty today. It should post a task to the worker looper that closes every client's stream and then calls `quitSafely()`. Posting, instead of closing directly from the main thread, keeps the maps single-threaded. It also lets messages already queued drain first, because `quitSafely` waits for pending messages whose time has come. Messages that arrive after the quit are dropped, which is fine once the service is gone.

The final path is `recordPath + fileName + ".mp4"`. If `recordPath` has no trailing separator or the folder doesn't exist yet, the output lands next to it or fails. I'll route it through `ensureDirectory`, which I expect already exists and normalises the directory. I still need to confirm that it appends a separator and creates the folder. The notification passes a raw filesystem path to `Uri.parse`, which yields a scheme-less URI that viewers can't open. `Uri.fromFile(new File(outputPath))` gives a proper `file://` URI. I need to check that `File` is imported. Whether newer Android versions need a content provider instead is a separate concern.

In the stop handling there is an inner condition with no else branch. When it fails, the client gets neither a done message nor a failure. I'll add an else that calls `reportFailure()`, so the client always gets a reply.

Tests should check four things. Handling of messages happens on a thread other than the main looper. Removing a client closes its stream. Destroying the service closes all remaining streams and stops the worker thread. A stop after the stream has already been closed does not throw. I'd also check that the finished file appears inside the record directory, that the notification intent carries a `file` scheme, and that the failing stop path produces a failure reply.